Several arithmetic expressions in the landscape view, covering the default scale, the minimum scale, the vertical pan, the parallax factor and the sky height in layout, wrap operands in explicit float casts. The casts look redundant because the other operand already makes each expression floating-point. They add noise, make the formulas harder to read and probably draw redundant-cast warnings. The casts should go wherever they have no effect, with every computed value left exactly as it is. Scaling, panning, parallax and sky layout must behave identically afterwards.

The view computes its default transform with expressions such as vw divided by (float)w minus the horizontal parallax radius times getVectorScale() times two. The minimum scale uses the same shape with the viewport width. The y pan is (float)h minus the vector scale times the pivot y, multiplied by out.scale. The parallax factor casts myParallaxDistanceToLand and myParallaxFocalLength before adding and dividing. Sky layout casts landHeight*landScale to float. In each case I expect one operand to already be a float: the radius times the vector scale, vectorScale times the pivot y, distance (a float, since it is checked with Float.isNaN), and probably landScale. If so, Java promotes the rest of the expression to float anyway, and the explicit cast only clutters the formula.

I plan to drop just those casts and leave every other part of each expression alone. That includes the (int) truncations on the pan values and on horizonLevelScaled, since those truncations do change results. A wider rewrite, such as changing field types or adding helper methods, is not worth it for a readability cleanup.

The risky edge case is integer arithmetic that the cast currently prevents. Before I remove each cast I need to confirm the operand types in the project. In the parallax factor, if both myParallaxDistanceToLand and myParallaxFocalLength were ints, removing the cast would make the numerator an int addition. The division would still be float because distance is float, so the only change would come from int overflow. That is unlikely, but I still need to check the field types. The same check applies to landHeight and landScale, though there the cast wraps the whole product, so if both were ints the product is already computed as an int and dropping the cast leaves the sky height unchanged. In the scale expressions, w stays safe as long as getVectorScale() or the radius X returns a float. Nothing outside this class should need to change.

A test should pin down that the values are the same before and after the cleanup. For a few representative view widths and heights, parallax radii and pivots, it should check the default out.scale, the clamped minimum scale and the pan. It should check the parallax factor for a NaN distance, which gives 1, and for the commented example of 500, 1 and 1000, which gives about 0.5. It should also check the laid-out sky height.